Logging in the shared and feature code reaches the logger in several inconsistent ways. Some files call it as a function, others read it as a property, and Java callers go through the singleton instance. The KukuPush connection code uses the function-call form on every log line. We want every call site, including the KukuPush connection, to get its logger from the app's single central graph object in one uniform way. Logging should then have one entry point that is easy to swap or configure. Log tags, messages, levels and connection behaviour must stay exactly as they are.

Today `KukuPushConnection` logs through `AppLog.logger()`, called fresh at every site, with the tag "KukuPush". There are about a dozen such sites. They cover a missing device_id from `connectBodyProvider`, connection exceptions before a backoff, and the STOP, RECONNECT_IMMEDIATE and RECONNECT_BACKOFF branches. They also cover non-success HTTP status, a non-event-stream body with its parsed errno, the watchdog read timeout, EOF, the `connected` frame with its heartbeat, `close`, and unknown or unparsable `kukupush` frames. Elsewhere the same logger is read as a property, `AppLog.logger`. In Java it is read as `AppLog.INSTANCE.getLogger()`. So one concept has two Kotlin spellings, and the call sites don't agree on what `AppLog` exposes.

The need is consolidation. The app graph object, `AppGraph`, is meant to be the one place that hands out shared services. The logger should come from it like everything else, instead of from a separate logging holder with its own accessor style. A nearby sign of the same direction is that `shareCreditsSchema` stops going through `AppLocator.container` and reaches Koin directly. That suggests the old locator-style objects are being retired. Whether `AppLog` itself can be deleted afterwards still needs a look across the rest of the project.

I'll switch every site here to the property form, `AppGraph.logger`. I won't keep a function call. Most of the other Kotlin callers already read a property, and the Java caller uses `AppGraph.INSTANCE.getLogger()`, which is the generated getter for a property. Making this file the odd one out with a function would recreate the inconsistency. I also considered a private file-level logger value or a tagged logger held by the class. That would cut the repeated `tag = "KukuPush"`, but it changes the file's structure and could capture the logger too early, before the graph is set up. It is not what the other files are doing, so a direct property read at each call keeps this a mechanical change.

Behaviour should stay identical. Each call keeps its level, its `tag = "KukuPush"`, and its `throwable = t` where it had one. The messages stay lazy lambdas, so they are still only built when the level is enabled. None of the control flow around the calls changes. The `CancellationException` rethrow stays ahead of the generic `Throwable` catch. The errno −6 check still maps to STOP. The watchdog still returns RECONNECT_BACKOFF. The `connected` frame still emits `Msg.TokenSuccess`. The import of `newhome.AppLog` has to go and `newhome.AppGraph` has to come in. Any leftover `AppLog` reference in the file would then fail to compile, which is a useful check that nothing was missed.

This same swap has to happen everywhere the old accessor is used. That includes `KukuPushCardHost`'s jump dispatch, `LibraryUbcReporter`, the Java `AiQueryHelper`, `SettingMainVM`, `TransDataHandler`, `HomeDrawerScaffold`, the image preview demo, `LeftSideSyncEventManager` and the daily points schema handler. It probably also covers files I haven't reached yet, so I'll search the whole project for `AppLog.` before calling it done.

For tests, compiling cleanly is the main guard, and there is no new logic to cover. If there is a way to install a capturing logger behind `AppGraph.logger`, a worthwhile test drives `KukuPushConnection` through a `close` frame and a missing connect body. It would assert that entries tagged "KukuPush" at the expected levels reach that logger. That would prove the connection really logs through the graph and not some other path.